In the JadeBlazeEntity taming path, the status sent to clients on a successful tame is a hard-coded byte 7. The code should instead use the game's named entity-status value. That way the intent is readable, and the code stays correct if the status values are ever renumbered.

When taming succeeds, the code clears the target with method_5980(null). It then calls method_8421 on the world with a literal (byte)7 and plays a sound. The only thing tying that 7 to the tame-success effect is a nearby comment, which makes the call fragile and hard to read. There is a shared table of entity status bytes in class_6024. I will import it and pass class_6024.field_30032. I take that to be the tame-success status that the comment describes, but I still need to confirm its value is 7 so that client behaviour does not change.

I prefer the existing game constant over adding a private constant in this class. A private one would just duplicate the mapping and could drift from what the client expects. Other literal status bytes in the project probably deserve the same treatment. For testing, I would check that a successful tame still sends the same status to clients and still shows the tame-success particles.